The hand-written GraphQL adapters for small records like LockedValueSetting read and write JSON through opaque types and short method calls (b8.e_2, b8.f_2, p0, v0). That makes them hard to read and review, and easy to get wrong. They should use Apollo's public JsonReader and JsonWriter API with readable method names. Behaviour must stay the same.

Today LockedValueSettingAdapter's d takes a b8.e_2 reader. It loops on reader.p0(FIELD_NAMES) and routes index 0 to value and index 1 to locked; any other index breaks out of the loop. Its o method takes a b8.f_2 writer and emits each key with v0 before delegating to the x7.c_2 scalar adapters. These types and methods probably correspond to JsonReader.selectName and JsonWriter.name. So the plan is to type the parameters as com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and call selectName and name. Everything else stays exactly as it is: FIELD_NAMES, branch indices, write order and the nested x7.c_2.d and x7.c_2.f delegation. I'm not renaming x7.a, d, o or x7.f_2 in this pass. Changing the overridden signatures alone is enough only if x7.a's methods already take these types, and that still needs a look.

The same edit applies to the sibling adapters (Url, Com, AntiStartle, Gain, OnlineIndicator, Treble, ChargeVibration), so they stay consistent. A round-trip test should confirm that a written LockedValueSetting reads back unchanged, that keys come out in "value", "locked" order, and that a repeated key leaves the later value in place.